In the art list screen, tapping an item in the list does nothing, so users cannot open a dance or video entry from the list. A tap on any row should open the selected entry, the same way the screen's existing item-click handling does.

ArtlistActivity implements AdapterView.OnItemClickListener and already has an onItemClick that opens an entry by position. The list, though, is driven by a BaseRecyclerAdapter that binds the title and image in its binding callback, and nothing links a row tap to that handler. RecyclerView has no built-in item-click listener the way ListView does, so the handler is never called. The adapter exposes setListener taking a MyClickListener, whose onItemClick gets the bound object, the position and a type. I'll register one and forward to the activity's existing onItemClick with null parent and view, passing position both as the position and as the id. This keeps the navigation logic in one place instead of copying it into the adapter.

The main risk is that the existing onItemClick probably reads the parent or view argument. It needs a look to confirm it only uses position, because a null there would crash. A test should tap several rows and check that the entry at the tapped position opens.